On the result screen, choosing an image doesn't reliably bring the pager to the right page. Each pager page is one images collection, but the scroll follows the image's index inside its collection. So it can land on the wrong collection, or not move at all when the image index is out of range. The screen's inputs are also loosely typed (lists of `Any?` and nullable aspect-ratio options), and the selection callback passes only an integer. The wanted outcome is that picking an image scrolls to the collection that holds it, and that the screen and its callers exchange proper collection and position data.

Right now `ResultScreenContent` runs a `LaunchedEffect` keyed on `selectedImage.index`. It checks that index against `collectionsList.indices` and passes it to `pagerState.animateScrollToPage`. The pager pages are collections, so that is the wrong coordinate. The page to scroll to is `selectedImage.collectionIndex`. I'll key the effect on that field and use it in both the range guard and the scroll call. This also means moving between images inside the same collection no longer re-fires the scroll, which is the behaviour I want. I'm keeping the guard, because an out-of-range collection index must still never reach `animateScrollToPage`.

The loose types hide mistakes like this one, so I'm tightening the signature. `collectionsList` becomes `List<ImagesCollection>` and `aspectRatioList` becomes `List<AspectRatioOption>`. `onImageSelect` will take an `ItemPosition` so callers get both the collection index and the image index. `ResultContentLayout` already moves to `List<ImagesCollection>` and to `(ItemPosition) -> Unit` actions, and every call site of `ResultScreenContent` has to follow. I'm also dropping the `LaunchedEffect(model)` that called `ResultUpdateEffect`. Before I do, I still need to confirm that whatever it refreshed on a model change is probably handled elsewhere now, so nothing silently stops updating.

A test should select an image in a later collection and check that the pager settles on that collection's page. It should also check that a collection index outside the list leaves the pager where it is. Finally, it should check that changing only the image index within the current collection causes no scroll.